When loading more items in the "my advisory" list fails, the page number has already been advanced and is never set back, so the next scroll skips that page. The footer spinner may also stay open. A failed load-more should end its spinner, and the next attempt should request the same page again.

Right now onLoadMore bumps page before calling getData, and the request callback only overrides onSucceed, which hands the records to setResult. Nothing runs on failure except whatever the base callback does. So a failed page-2 request leaves page at 2, and the next load-more asks for page 3. Page 2's records never appear. I can't be sure the base class closes the header or footer, so the spinner probably stays up too.

I'll override onFail. It calls super first so the base error handling stays. If smart.getState().isFooter is true, it decrements page. Then it calls finshResfesh to close whichever spinner is open. I'll roll back in the failure path rather than advance page only on success, because onLoadMore and the other list screens already use the increment-first pattern. Checking isFooter keeps a failed refresh from touching page. The onLoadMore comment needs updating, and the same fix belongs in the sibling list screens. A test should fail a load-more while offline, confirm the spinner closes, then scroll again while online and see the missing item arrive.